The SDK's dialog views (phone binding, real-name verification, password change and verification, login) still cast every result of findViewById to the target view type. The project's Android APIs already return the right type, so these casts are redundant, add noise and raise lint warnings. The lookups should be cleaned up across these dialogs without changing which views are found or how the dialogs behave.

In BindPhoneView.loadData every lookup is written like (TextView) contentView.findViewById(ResourceUtils.getIdByName(getContext(), "...")), and the same holds for the EditText fields, the commit Button and the close ImageView. findViewById has been generic since API level 26, inferring its return type from the assignment target, so the explicit casts do no work. This probably means the project compiles against at least that level, but I still need to confirm the compile SDK and that contentView is a View (or a subclass) whose findViewById is the generic one. If it were some other type, dropping the cast would not compile.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the target type, so a layout mismatch fails with the same ClassCastException. Resource names, setText calls and the close icon handling stay as they are. The same cleanup belongs in ChangePwdVerifyView, RealNameAuthView, ChangePasswordView and LoginView for consistency, including field assignments such as the LinearLayout and RelativeLayout fields. Assigning straight to a field works because inference uses the field's declared type. No new behaviour needs a test. A clean build, plus opening each dialog to check that the views bind and the close icons still respond, is enough.